The home module's coupon-style binding classes look up their variable and property ids in a shared numeric-constants table whose names differ from file to file (eventHandler here, EVENT_HANDLER or eventHandlerId elsewhere, and all, ALL or changed for the whole-object id). These ids should match the ones the data binding layer uses for this module's layouts. If they do not, setVariable drops the event handler or view model and field changes never trigger a rebind. The coupon button background call also needs to point at the drawables adapter's current location.

Right now every id comparison in this binding goes through app.binding.common.NumericConstants. setVariable compares the incoming id against NumericConstants.eventHandler and NumericConstants.viewModel. The two setters pass the same constants to notifyPropertyChanged. Each of the thirteen onChangeViewModel… handlers marks its dirty bit only when fieldId equals NumericConstants.all. So whether the event handler, the view model or any ObservableField update is accepted depends entirely on what that table holds.

The trouble is that the table is a second source of truth. Across the sibling bindings the same ids appear as eventHandler, EVENT_HANDLER and eventHandlerId, and as all, ALL and changed. That alone suggests the table has drifted. The ids that actually reach setVariable and onFieldChange are probably the module's own binding ids, so any mismatch fails silently. setVariable returns false and the variable is ignored, or a field handler returns false and no rebind happens. The right anchor is com.solravo.honeybee.home.BR: BR.eventHandler, BR.viewModel and BR._all for the whole-object notification.

I could instead rename or realign the constants in NumericConstants. That keeps the duplication, though, and the next layout variable would need another hand-kept entry. Reading BR directly ties each comparison to the ids the module publishes. I import it here because several call sites use it. One sibling binding writes the name fully qualified, which works the same way. The dirty-flag masks, the synchronized blocks and the return values stay as they are. Only the id each check compares against changes.

The Drawables call in executeBindings also needs attention. It currently calls com.lordalio.core.common.binding.DrawablesBindingAdapter.setViewBackground. The ranking-list binding is already switching its import to com.lordalio.common.binding.DrawablesBindingAdapter, so I will call setDrawables there with the same long argument list. I still need to check that setDrawables takes exactly this count and order of parameters. A shifted position would compile if the types line up and then quietly put colorBgBox or the 15.0F radius in the wrong slot. The comment above the call still holds: only colorBgBox varies, and the block reruns only when its bits are set.

A few edge cases stay as they are. A null variable still passes through the cast, and a wrong type still throws ClassCastException. An unknown variable id still returns false so the caller can try another binding. A property id other than _all still leaves the views alone. The same rewrite is happening in HomeItemCouponStyle4Row2BindingImpl, HomeItemCouponStyle5Row2BindingImpl and HomeAdapterRankingListStyle2BindingImpl. After that I should search the module for remaining NumericConstants and com.lordalio.core.common.binding references. Whether NumericConstants can go away entirely needs a look at its other users.

A test should show four things. setVariable with BR.eventHandler and BR.viewModel returns true and stores the value, and an unrelated id returns false. Firing a whole-object change on one of the view model's fields, for example couponValue, marks that field dirty and requests a rebind, while a different property id does not. Changing colorBgBox reaches setDrawables on tvCouponButton with the new color in the expected argument position.